Several callers that are now being written cannot register with the configuration event registry the way they need to. Some hold the watched object only as a general type. Some want every native event. Some need to read how many events of each type have fired, or to register for the application's cluster events through the same registry. Some need to queue a callback for after a notification's listeners, drop all registrations for one object key, cancel a listener's pending deferred callbacks, or flush deferred callbacks immediately. The registry should support all of these so those callers build and behave correctly.

Today the registry has addListener for a type and a long key, and for a type and a NativeObject, with or without the isImmediate flag. It also has removeListener and addCallback in two- and three-argument forms. It keeps dispatchers in deferredListeners and immediateListeners, which are maps of HashMap<Long, NativeEventDispatcher>, queues deferred work in deferredCallbacks as listener/notification pairs, and counts events in eventCounts. The register aliases already forward to these, and releaseProject to removeObject. What is missing is a set of entry points that new callers expect. EventBus, for example, forwards its unregisterDeferred to a method that drops a listener's deferred callbacks, and that method does not exist yet.

I want every new method to be a thin layer over existing machinery, not a second registration path. The Object overload of addListener only casts to NativeObject and delegates, so an object of the design database is keyed by its handle exactly as before. Anything else fails with a ClassCastException at the call, which I prefer to silently registering nothing. Null casts cleanly and registers for any object. A literal null, as in the clock-domains dialog, still resolves to the more specific NativeObject overload, so that behaviour is unchanged. Registering for everything loops over TclEventType.values() and ConfigEventType.values() with key 0 in the immediate pass. removeListener can then undo it, with no bookkeeping of its own.

getEventCounts is synchronized and returns a new HashMap. Callers get a snapshot they can read or change without touching the live counts, and the lock probably matches how eventCounts is updated, though I should confirm that. register(ClusterEventListener) just hands the listener to ClusterRegistry.getListeners(), so listener code has one place to go for both native and cluster events.

For callbacks, dispatch and whenDone both go through the two-argument addCallback. whenDone wraps the Runnable in a lambda, which depends on FrameworkListener being a single-method interface. The method named fire only registers, through addListener with isImmediate. The name is unclear and could mislead a reader, so its doc comment must say plainly that it registers. unsubscribeSource removes the key's dispatcher from every per-type map in both passes, and all its listeners go with it. removeDeferredCallbacks uses removeIf on identity, so only that exact listener's pending pairs go.

The static update drains deferredCallbacks in rounds. It copies the queue, clears it, and runs the copy, repeating while new entries appear, so callbacks queued by other callbacks are delivered in the same call. The edge case is a callback that always queues another, which would never let update return. That is the caller's bug, but worth noting in review. update is not synchronized, so it should only run on the thread that already delivers events, probably the Swing thread. I need to check how the existing deferred pass guards the list.

Tests should pin down the following behaviours.
- A NativeObject passed as Object registers the same as the typed overload, a foreign object throws, and null hears events on any object.
- Register-all receives one event of each type from both enums and nothing after removeListener.
- Changing the map that getEventCounts returns leaves later counts unaffected.
- After unsubscribeSource, no events reach the key in either pass, while other keys are untouched.
- removeDeferredCallbacks drops only the given listener's entries.
- update delivers nested callbacks queued during its run and leaves the queue empty.